Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView) findViewById(...)`. The support library now returns a generic type, so these casts are redundant noise and raise lint warnings. They should go throughout the codebase, including in `OverlayErrorLayout`, with no change in behaviour.

In the `OverlayErrorLayout` constructor, after inflating `view_overlay_error`, the code assigns `mImage`, `mTitle` and `mSubtitle` through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. With a generic `<T extends View> T findViewById(int)`, the target field type drives inference, so the casts add nothing. Keeping them is inconsistent with the cleanup happening in the activities. I am dropping only the cast and leaving the id lookups and the subtitle click listener untouched.

There are edge cases where a cast is still needed. Where the result is used directly as a method receiver, as with `((TextView) findViewById(R.id.ab_title)).setText(...)`, nothing drives inference, so that cast stays. Where it is passed as an argument, as with `setSupportActionBar(findViewById(...))`, inference works, and the now-unused `Toolbar` import goes. This probably depends on a compile SDK or support library that has the generic signature, which still needs a check. A test only needs the layout to inflate and the three views to be found non-null, with the subtitle click still firing.